In the chat, my own messages sometimes show a stale or missing status when my profile has a photo but the avatar can't be loaded, for example when the row has no avatar view or the screen is closing. The avatar should simply be skipped, and the rest of the row should still be filled in.

In the FROM_ME branch of AbstractChatHolder, the code first checks whether `ph.getWebImage()` is non-empty. If it is, it returns from the whole bind when `messageAvatarView` is null or when the context is not a live `AppCompatActivity`. That early return does more than skip the Glide load. It leaves everything after it in the branch undone, which is probably the status and other row state. The old comment even says the status is left untouched. Because rows are recycled, such a row can keep whatever the previous message put there.

I'll fold all the conditions into one guard around the Glide call: non-empty web image, a non-null avatar view and an activity that isn't finishing. The rest of the branch then runs either way. Putting each check around its own piece would also work, but a single guard is simpler and keeps the `Glide.with(messageAvatarView)` smart-cast. Rows with an empty web image behave as before: no avatar is loaded and binding continues. A test should bind a FROM_ME row whose profile has a photo, without an avatar view or under a finishing activity, and check that the rest of the row is still filled in.